The cloud-off icon builder in CheckinIcons is very hard to read or review. Its icon, builder, brush and path types have opaque short names, and the path is drawn through single-letter calls such as c, d, h and m, so nobody can tell which SVG command each line draws. Other icons such as the push pin already use readable builder and brush names. This icon should use the same readable vocabulary, down to each path command, so it can be checked against the Material CloudOff path. The icon it produces must not change at all.

Today getCloudOffIcon returns the static cachedIcon if it is set. If not, it builds a 24 by 24 vector named "Filled.CloudOff" with a kg2 builder and a ru4 fill of nk0.b. It starts a path with wt0.d(19.35F, 10.04F) and issues about thirty single-letter calls on an rt3. It adds the nodes with kg2.d(builder, path.a, 0, fill), then stores and returns builder.e(). The drawing is fine. The problem is that the code cannot be read, and the field and return type are an opaque lg2 that the rest of the check-in UI passes around.

I can work out the letter meanings from the arguments and from the push pin icon, where the same rt3 calls sit next to a readable ImageVectorBuilder and SolidBrush. The six-argument c and d are absolute and relative cubic curves. The two-argument h is a relative line and g an absolute line. The one-argument calls split into e for absolute horizontal, f for relative horizontal and m for relative vertical; the push pin's l is absolute vertical. i is moveTo, b is close and k is the four-argument reflective relative curve. Read that way, the sequence matches the Material CloudOff outline: the cloud top, the slash from 3,5.27 to 21,20.73, and the small inner rectangle-and-arc closing at 7.73,10.

I want to rename the types and methods themselves rather than add comments above each call. Comments would drift, and they would leave lg2 opaque at every call site. A shared type name carries the meaning into showTitledCard, the qg0 restart lambda and the gy6, gj6 and y53 icon objects. So lg2 becomes ImageVector, kg2 becomes the existing ImageVectorBuilder and ru4 becomes the existing SolidBrush. rt3 becomes VectorPath, and its methods take the curveTo, lineToRelative, horizontalLineTo style names. The node list field a becomes nodes, the builder's d becomes addPath and e becomes build.

The behaviour must stay byte-for-byte the same. Every coordinate, the command order, the 0 fill-type argument to addPath (the push pin passes 1), the builder's trailing 96, and the caching into cachedIcon all stay as they are. I am leaving wt0.d, nk0.b and the unused dm5.a local alone, since their meaning is unclear and renaming them is a separate job. assignCallbacks in the same class is unrelated and stays untouched.

Renaming shared types ripples outward. Every declaration of lg2 has to move to ImageVector: cachedIcon here and in PushPinIcon, QueryStringParser.shared, the showTitledCard parameter and the locals in CheckinComponents, and the qg0 constructor. The ru4 frame brush in CheckinComponents becomes SolidBrush, and the push pin path switches to the new VectorPath method names. Other files that still use lg2, rt3 or the builder's old method letters probably exist too, and I need to search the project for them so the build stays consistent.

A test should pin down that nothing visible changes. Building the cloud-off icon should yield the name "Filled.CloudOff" and a 24 by 24 viewport and default size. Its node list should have the same commands and coordinates in the same order as before, including the three close commands and the reflective curve. A second call to getCloudOffIcon should return the same cached instance. A similar node-sequence check on the push pin icon would catch a wrong mapping of any one-letter method, because only the push pin exercises the absolute vertical line that the cloud-off icon lacks.